The plague procedures name their pattern-matched entity variables with throwaway numbered labels such as _livEnt0, _livEnt5, _livEnt10 and _entGetArmor. The names carry no meaning and vary from branch to branch, so the amplifier and helmet checks are harder to read and review than they should be. I want these checks to use one plain, descriptive name for the living entity across the plague procedures. Behaviour must not change: the same particles, counts and helmet outcomes as now.

The tick-condition procedure reads the PLAGUE amplifier three times, once in each branch of the if/else-if chain. Each read binds the entity with an instanceof pattern under a different numbered name, and falls back to 0 when the entity is not living or lacks the effect. The result picks the particle: 0 spawns one PLAGUE_ONE, 1 spawns three PLAGUE_TWO, and 2 or more spawns five PLAGUE_THREE with the larger last argument. Negative values match no branch. The numbered names add nothing, and they make three identical expressions look different.

The code suggests a bigger cleanup: read the amplifier once into a local and branch on it. I am not doing that here. This should stay a pure rename, so the branch structure and the repeated lookups stay as they are and reviewers can confirm nothing moved. The point to check is scoping. Each binding is introduced in the condition of a conditional expression whose result is then compared. So the binding should not leak into the if statement or its else branches, and reusing livingEntity in each else-if should compile without a clash. I will confirm it builds. The ServerLevel guards and the _level names are unchanged.

The same rename belongs in the effect-started and effect-expires procedures. There the head-slot check binds _entGetArmor, and I also drop the redundant outer parentheses. The comparisons against PLAGUE_DOCTOR_MASK_HELMET, == in one and != in the other, must stay exactly as written.

A test should pin down the particle selection. No effect or a non-living entity gives PLAGUE_ONE with count 1. Amplifier 1 gives PLAGUE_TWO with count 3. Amplifier 2 and above gives PLAGUE_THREE with count 5 and 0.01. Nothing spawns outside a ServerLevel. It should also check that mask wearers versus non-wearers still take the same paths in the other two procedures.